When a server is chosen, the screen needs to launch the save of the chosen base URL as a coroutine job that it constructs from the context and URL. Today there is only a plain suspend call, so the choice cannot be started in that form and saved.

Today `writeBaseUrl` edits `serverStore` and sets `baseUrlKey` to the URL exactly as given, even if it is blank, and returns the updated `Preferences` snapshot. The server choice probably launches its work the same way the other screens now do: as an object built from the captured values plus a `Continuation`, which acts as a `suspend (CoroutineScope) -> Unit` block. Other jobs in this change, such as the scan, the reset request and the APK install, get a wrapper class of exactly this shape. I follow that pattern here rather than inlining a lambda, so every launch site builds its job the same way.

The wrapper takes the context, the URL and a nullable completion that it never uses, which is why the unused-parameter warning is suppressed. When invoked, it delegates to `writeBaseUrl` and drops the returned snapshot, because the block returns Unit. A blank URL still goes through unchanged. A test should invoke the job with a scope and a null completion, then check that `baseUrlKey` holds the given URL, including when it is blank.